In the community feed, typing a mention (e.g. "@sa") is meant to suggest members whose chat handle begins with the typed text. Today this does not give the right members, so users cannot reliably tag the person they mean. The wanted outcome: when a member has set a handle such as "sara_m", searching with a prefix like "sa" returns exactly that member's handle. A regression test in the conversation list tests should pin this down.

The conversation list tests already cover hashtag autocomplete. That test calls getConversationHashtagAutocompleteRemote on the repository and checks the titles and usage counts. Mention suggestions go through searchUserNameChatRemote on the same repository, and no test covers them. The behaviour I want is a prefix match on the member's chat handle, returning the matching members with their usernameChat. I still need to check how the backing fake or server answers this query, and whether it matches by prefix, by substring, or not at all. That is probably where the fix goes, and it lives outside this test class.

To set a handle in the test, I will go through the real profile path rather than seed the database directly. Doing it that way exercises what a user actually does. I will fetch the Retrofit instance from Koin under the named("default") qualifier, create ProfileApi from it, and call updateHandle("sara_m"). Then searchUserNameChatRemote("sa") should come back as NetworkResponse.Success, and its data should map to exactly listOf("sara_m"). Asserting the exact list makes sure nothing extra is returned. It would be worth a second look whether case and the "@" prefix are stripped before the query, but this test only fixes the basic prefix case.